The icon module's code uses vague names. The handler that forwards messages on the UI-thread looper is called just "MyHandler", the picture-loading method on the icon view is called "setScene", and some boolean parameters are named "bool". I want names that say what each thing does, so the icon code is easier to read and maintain. Behaviour must not change.

In IconModule, initialization takes looper 0 from YSDKFramework and wraps it in a private inner Handler subclass called MyHandler. It takes looper 1 and wraps it in LoadHandler. The name MyHandler says nothing about its role. Next to LoadHandler, it reads better as the UI-side message forwarder, so I'll rename it UiHandler. The class is private and only constructed where uiHandler is assigned, so I only need to change the declaration, the constructor and that one use. The field's type is probably Handler, but I should confirm that.

Along the same lines, IconView.setScene becomes loadPicture. Its early return on an empty URL, or on the same URL with a picture already loaded, stays as it is. IconWindowManager's call site needs updating to match. The bool parameters become attached and errorVisible, and the two-step singleton assignment becomes a single line. No test should see any difference. Compiling cleanly and the existing behaviour staying the same is the check.